The waypoint code imports EventTracker, EvbeNiaPresenter, AssistantHelper and NavigationLauncher from old package locations. Other modules now reference these types from single shared packages. This file should resolve each type from the same package everyone else uses, so the build compiles and there are no duplicate or divergent copies of these types.

This file in app.orderflow.waypoint pulls EventTracker from analytics.tracker, EvbeNiaPresenter from app.orderflow.waypointmap, AssistantHelper from assistant, and NavigationLauncher from navigation. Across the project, these types are being consolidated into one home each. Other files already refer to analytics7.EventTracker, app.di.evbenia.EvbeNiaPresenter, app.assistant2.AssistantHelper and app.navigation.NavigationLauncher. If this file keeps the old paths, it either fails to compile or binds to a stale type that the shared components won't accept. The fix is to repoint only those four imports. Nothing in the file's logic needs to change.

Other imports from app.orderflow.waypointmap, such as EvbeNiaVMMapper, WaypointButtonMapper and WaypointVmMapper, stay where they are. Only the presenter moves, so I should not assume the whole package moved. I still need to check that the members these types expose under the new packages match how this file calls them. I also need to search for any remaining references to the old packages elsewhere. A compile of the module, plus wiring of the waypoint component, is the main check.